The download service that fetches an app update and shows its progress builds its notification through a support-library builder type and methods with unclear short names (bc.d_2, a, b, c). This makes the code hard to read and tied to names that other parts of the project are moving away from. The service should keep working exactly as it does now. It should show the app title and icon, a percentage progress bar while downloading, a success message when done, and a tappable notification that opens the installer. It should do this through clearly named notification calls a maintainer can understand.

Today the service builds its notification with a bc.d_2 builder. It sets the title and small icon through chained a(...) calls. During the download, showProgress sets the content text with b(...), the progress with a(100, progress, false), an empty PendingIntent with a(pi), and then posts c() under id 0. When the download finishes, it sets the success text, clears the progress with a(0, 0, false), attaches an install PendingIntent, builds the notification, forces FLAG_AUTO_CANCEL and notifies again with id 0. Because the overloads of a(...) are ambiguous, I can only tell which setter each call is from its arguments, and I want to read them correctly before replacing them.

I could swap in the support library's NotificationCompat.Builder, since the push receiver is moving to it. But this service only needs a title, a small icon, text, progress and a content intent. The platform Notification.Builder covers all of these, and Notification is already imported here, so I use it. I drop the support import and keep the android.app imports. One thing to check is the minimum SDK. setProgress and build() on the platform builder need a newer API level than the support builder does, so I need to confirm the project's minSdk allows them. If it does not, I switch to NotificationCompat.

The mapping is direct. a(String) becomes setContentTitle, a(int) becomes setSmallIcon, b becomes setContentText, a(int,int,boolean) becomes setProgress, a(PendingIntent) becomes setContentIntent, and c() becomes build(). Overwriting the flags with FLAG_AUTO_CANCEL stays as it is, and so does the notification id 0, so each progress update still replaces the last one. setProgress(0, 0, false) has to remove the bar on success, not leave an indeterminate one.

Other files are being moved to readable names at the same time (AppSettings, JPushReceiver, ProfileFragment), so the project should compile consistently once they are all done. A manual check should confirm three things: the progress text and bar move up while downloading, the final notification shows the success string with no progress bar, and tapping it opens the package installer and then dismisses the notification.